The hardware-wallet transfer screens track a USB flag called `usbInitFailed`, but it is set true when the key is attached and cleared on detach or absence. Checks like "not init-failed and not connected, so show the connect dialog" read backwards. Comments built on that name say "when USB initialisation failed" where they mean "when the key is attached", which misleads anyone changing the connection logic. Please give the flag a name that says what it tracks, across every transfer screen and their comments, with no change in when dialogs appear or transfers run.

In this activity the flag is written in three places. `onUsbAttached` sets it true and then calls `checkSerialNumber`. `onUsbDetached` and `onUsbAbsent` set it false, along with `usbConnected` and `hardwareReady`. Every read pairs it with `usbConnected`. The connect dialog or `confirmDialog` shows, or the screen finishes, when both are false, and the hardware transfer or `getUsbMnemonicWallet` runs when either is true. So the flag means "a key is physically attached", not "initialisation failed".

The trouble is only the name, and it has spread. Comments in other transfer screens, such as MaticTransferActivity and EthwTransferActivity, now state the wrong meaning ("when USB initialisation failed, the connection check is skipped"). That wording makes the branches look like a fallback for an error path when they are the normal attached path. I want the identifier and the prose to agree with what the callbacks really do.

I could instead flip the meaning, keep a "failed" notion, and invert every check. That would touch every condition and put behaviour at risk for no gain, because nothing here records a failure. I could also fold the flag into `usbConnected`, but the two are set from different callbacks, and some checks accept either one. Merging them would change when dialogs appear. A pure rename to `usbAttached` keeps every boolean expression as it is.

The main edge case is operator precedence. In `checkAndTransfer` the test is `!usbAttached && !usbConnected || !hardwareReady`, and the Matic, Ethw and Btc screens have the same shape with `serialVerified`. EthType2TransferActivity uses `fromUSBDeviceMonitoring` there. I keep each expression's grouping exactly as it is and only swap the name, so the result cannot change. The Btc comment that spells out the precedence needs its wording updated to "not attached". The `onUsbAbsent` check re-reads the flag right after clearing it. I leave that alone too.

Other activities use the field without declaring it, so it probably lives in a shared base, either `BasicConnectShowActivity` or `BasicTransferActivity`. That declaration and any other writers there still need a look and need the rename too. Then I change every use in Matic, Ethw, Btc, TransferDetails, Batch, EthType2 and any other screens that read it. I also rewrite the comments that describe "init failed" or "USB setup has not failed" so they talk about attachment. If a file is missed the build fails, which is a useful check.

Since nothing is meant to change, tests should confirm that. With the key attached but not connected, the hardware path runs and no connect dialog shows. With both false, `confirmDialog` or `connectDialog` shows. After detach or absence all three flags are false. When attached and connected but `hardwareReady` or `serialVerified` is false, the dialog still shows, which pins down the precedence.